In a video call, the small picture-in-picture window can be dragged past the screen edge. A drag up and to the right beyond the corner pushes it partly off-screen, where the user can lose it. It should stop at the screen bounds, so its top edge rests at 0 after such a drag.

The test for this call already taps the anchor's view and checks that the profile opens with LILY's user id. It then sends a gift. I am adding a drag of svcVideoBroadcast, the small window, in between. The drag starts with ACTION_DOWN at (50, 50), moves to (100, 0) and ends with ACTION_UP there. That is a move of 50 up and 50 right, which in the test layout probably carries the window past the top-right corner. The complaint suggests the current drag handling applies the offset without clamping, so the window's top goes negative.

The fix is probably in the touch handling that moves the small window. It should clamp the new left and top to between zero and the parent's size minus the view's size. Clamping only at ACTION_UP would let the window jump during the drag. Both axes need the clamp, and so does the lower bound of zero. I still need to check how the window gets positioned: through layout params, offsets or translation. That decides whether getTop() reflects the drag at all. The test pins only getTop() equal to 0. It asserts nothing about the horizontal bound.